The quotation detail paging screen does not build against the AndroidX fragment and ViewPager libraries. Its adapter, imports and pager field use short, unclear names that the libraries do not provide. The screen should use the standard library API so it compiles again. It should still page through the list of quotations, one page per quotation, and show the title "Quotation Detail". Related paging screens and adapters need the same fix so the app builds as a whole.

The activity imports androidx.e.a.d_2, androidx.e.a.i and androidx.e.a.n, and types its pagerAdapter field as androidx.viewpager.widget.a_2. Its inner QuotationPagerAdapter extends n, takes an i in its constructor and overrides a(int) and b(). None of these names match the public AndroidX API, so the file cannot compile. From how they are used I can map each one to the library API. n takes a fragment manager and returns one fragment per position plus a count, so it becomes FragmentStatePagerAdapter. i becomes FragmentManager, d_2 becomes Fragment, a(int) becomes getItem, b() becomes getCount, and the field becomes PagerAdapter. I choose the state-saving adapter over FragmentPagerAdapter because the sibling pager adapters are moving to FragmentStatePagerAdapter too, and it releases off-screen pages, which suits a quotation list of any length.

The title call setScreenTitle also becomes setTitleText. The other paging activity makes the same rename, so the base AbstractFragmentActivity probably exposes setTitleText now. That still needs a look. Behaviour should not change. getItem still puts the quotation into a Bundle under the key "quotation" for a new QuotationFragment. getCount still reads quotations.size() live, so an empty list gives zero pages. A test should check that the page count equals the list size, that each page's arguments hold the matching quotation under "quotation", and that the title reads "Quotation Detail".